In the settings screen's bar menu, "edit name" (item 1) does nothing when tapped, and the own profile gives no way to change the bio. Users should be able to rename themselves and edit their bio from the app, and see the new values once the server has accepted them.

Right now ActionBarMenuClickListener only acts on item 2, which calls fragment.showLogoutDialog(). Item 1 ("edit name") and item 684329842 (the QR code) fall through silently, and the class comment says so. The QR screen still doesn't exist, so that item stays inert. The name and the bio can share one editor, though. It shows a dialog, sends an UpdateUserRequest, stores the profile the server returns in the account's user store, and then runs a callback on the main thread. That keeps the server call and the store update in one place, instead of copying them into both the settings screen and ProfileFragment.

Here I call ProfileEditor.edit with bio set to false and fragment.activity as the context. When the save finishes, I call bindProfileInfo(), but only if binding is still non-null and the fragment is still added, because the user may leave the screen before the server answers. An empty name is rejected inside the editor. A test should check that the header shows the new name after the server answers, and that nothing breaks if the fragment is detached by then.